The DAO implementations look up cursor columns and build `IN(...)` placeholder lists through helpers with unclear names, such as `b_2.a` and `d_2.a`. Anyone reading or changing a query has to open those helpers to learn what they do and what happens when a column is missing. Other DAOs use yet more such helpers, including `ColumnIndex.indexOf` and `h.u.p.c.a`. I want every DAO to use the standard, self-describing Room utilities for these two jobs, with the same behaviour everywhere. Query results and generated SQL must not change.

Each read method in `DownloadDaoImpl` opens a cursor with `c_2.b(database, sql, false, null)`. It then resolves all seventeen entity columns, from `downloadUrl` through `filePath`, by calling `b_2.a(cursor, name)` once before it reads any row. The method that filters by state builds its SQL in a `StringBuilder` and calls `d_2.a(stringBuilder, _inputSize)` to write one bind placeholder per requested state before closing the parenthesis. The surrounding comments say what these calls are for: the column lookup is by name and keeps the mapping correct whatever order `SELECT *` returns, and the placeholder call turns `{1, 2, 3}` into `IN(?,?,?)`. The helper names say none of this.

The problem is readability and consistency, not a wrong result. `b_2` and `d_2` are unclear names, and the sibling DAOs do the same jobs through still other helpers. `VideoVersionDaoImpl` uses `ColumnIndex.indexOf`, and `DownloadDao2` uses `h.u.p.c.a`. Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)` and `StringUtil.appendPlaceholders(StringBuilder, int)`, and these are the exact operations the comments describe. Calling them directly tells a reader what happens, including that a missing column throws and does not quietly return -1. It also gives all the DAOs one vocabulary.

I could instead rename `b_2` and `d_2` to something descriptive, or wrap them in a local helper. That would still keep project-private copies of code that the Room library already maintains. The duplication across the DAOs would stay as well. So I plan to swap the call sites and the imports for the Room classes and leave the rest of each method alone. That includes the `c_2.b` query call, the `h1.e_2` import, the row-reading loops, the presized `ArrayList`s, and the first-row-only handling in the single-result lookup.

The edge cases I need to check concern whether the old helpers really matched these semantics. I believe `b_2.a` is probably a get-index-or-throw lookup, because every call site relies on the index being valid. Still, I need to confirm it did not return -1 for an absent column, since the new call throws `IllegalArgumentException` in that case. For the placeholders, I need `d_2.a` to match `appendPlaceholders` for a size of 0 as well as for positive sizes. An empty states array should still produce the same SQL as before. The bind loop that follows starts at index 1 and must still line up with the number of `?` marks. Column names that are SQL keywords, such as `limit` in `LimitDaoImpl`, should resolve the same way as before.

The same replacement belongs in the other DAOs: `VersionDaoImpl`, `HotSearchDaoImpl`, `UnlockMoreDaoImpl`, `LimitDaoImpl`, `LoginDaoImpl`, `VideoVersionDaoImpl` and `DownloadDao2`. Each one needs its import changed as well. Once no file uses `f1.b_2`, `f1.d_2`, `ColumnIndex` or the `h.u.p.c` helper any more, those classes might be removable, but that needs a project-wide search first. The Room runtime dependency has to be on the compile classpath for these imports to resolve. It probably already is, but I should verify that.

For tests, I would insert a few `DownloadEntity` rows into an in-memory database. Then I would call each read method and assert that every field round-trips, so no column index is swapped. The single-row lookup should return null when nothing matches, and the list queries should return an empty list rather than null. For the state filter, I would pass `{1, 2, 3}` and check that only rows with those states come back. I would also pin down what an empty states array does. A further test should query a cursor that lacks one of the expected columns and assert that it throws.